The trade order detail V2 notification route no longer builds against the current config and router APIs. GsonHolder.config now exposes getLabel() and getHint(), and WebRoutes.webRoute takes bundle and key arguments. Bring this determiner back in line so V2 order-detail notifications open correctly again.

MyTradesOrderDetailV2NotifyDeterminer builds its URL by reading GsonHolder.config.label and GsonHolder.config.hint as properties. It then calls WebRoutes.webRoute with the named arguments extras and componentClassKey. The config object now offers getLabel() and getHint(), and webRoute's parameters are named bundle and key. Sibling call sites, such as the V1 order-detail determiner and the invoice determiners, are moving to the same shape, so this file fails to compile until it matches.

The fix is a call-site update only. The URL keeps its form: CustomField1 goes into the path unchanged, followed by ?shopId=<hint>. The route key stays com.torlanix.base.router.args.MyTradesDetailV2. I keep the named arguments, now spelled bundle and key, instead of going positional the way OrderSelectHandler does, because names are easier to read. A test should fix the URL produced for a CustomField1 like "123" with a known label and hint, and should check the route key.